In the shop search screen, after I search for a shop by name and scroll to load more results, the next page comes back unfiltered and mixes in shops that don't match. Every page of a search should stay filtered by the searched name.

Right now onSearch resets page to 1 and puts the key into locationInfo via setShopName, then loads. When the response arrives, the handler clears the name filter, and the comment there says outright that paging after a search therefore loads without a name. onFootViewRefresh only increments page and calls loadData(false), so page 2 and later go out with no name. The clearing probably exists so other reloads don't carry a stale filter. Rather than stop clearing it, I keep the searched key in the existing shopname field when onSearch runs. Then onFootViewRefresh puts it back on locationInfo before loading.

An empty search stores an empty key, so paging stays unfiltered, which is the right outcome. I still need to check that shopname isn't set or used elsewhere in a way that conflicts with this, and I'll update the response-handler comment. A test should search a name, trigger load-more, and assert that the page-2 request carries that name.